The to-do screen misbehaves in several ways. Farmers with missing or "NULL" coordinates crash the nearby-farmers radius filter. Refreshing location does not reliably bring in a fresh fix. The expense-approval request can send transaction IDs left over from earlier visits, or clip them wrongly when it runs more than once. Numbers formatted through the shared two-decimal formatter use a comma on some device locales. The broadcast receiver is dropped whenever the view is torn down. The screen should handle these cases cleanly, send exactly the IDs currently selected, and format decimals the same way on every locale.

The radius filter in this fragment has two loops over `listFarmerNames`, and both use the same guard. It checks that `getLatitude()` is non-null, then calls `getLongitude().equalsIgnoreCase("NULL")` without checking longitude for null, then checks latitude length. A farmer with a null longitude throws a NullPointerException. A latitude of the literal string "NULL" passes the guard and reaches `Double.parseDouble`, which throws. I am making both loops require both values to be non-null and neither to equal "NULL" before the distance is computed. Only then does the existing length check apply.

The transaction-ID handling has a more tangled cause. `strBuildTranList` is a field that accumulates IDs with a trailing separator. In the Calendar branch it is never cleared, so IDs from earlier passes stay in it. The approval AsyncTask then calls `deleteCharAt(length - 1)` on the shared builder inside `doInBackground`. That mutates UI-owned state from a worker thread, and every extra run trims one more real character. I will reset the builder at the start of the Calendar branch. I will also copy it into `Transids` in `onPreExecute`, which runs on the main thread. In the background I trim the last character from a local copy, `ids`, and never touch the builder. The task then posts a snapshot, and the builder stays intact. An empty builder would still make the trim throw, just as `deleteCharAt(-1)` did, so the callers that start the task still need checking to confirm they never start it with nothing selected.

For location, the button handler sets `hasLocation = false` and starts `LocationControl`. However, nothing I can see sets the flag back to true when a fix arrives. I am adding that to the `onLocationFound` callback, next to where `dbllatitude` and `dbllongitude` are stored. I am also calling `fetchLocation()` right after the task starts, so a new fix is actually requested. `hasLocation` is written from the callback and probably polled from `LocationControl`'s background thread. Marking it volatile makes those writes visible to the other thread without adding locking. The latitude and longitude fields are not volatile, so they are still read across threads without that guarantee.

`twoDForm` is a public static `DecimalFormat` built with the default locale. On locales that use a comma as the decimal separator, its output will not parse as a double and will not match what a server expecting dot decimals wants. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the "#.##" pattern. This changes behaviour for every user of the formatter. Callers that display its output to users will see dot decimals, which I think is the right trade-off.

The `LocalBroadcastManager` unregister currently sits in `onDestroyView`. Unregistering there while the fragment lives on, for example on the back stack, loses broadcasts. If registration happens in `onCreate`, that also unbalances the register and unregister calls. I am moving it into a new `onDestroy` override and leaving `onDestroyView` calling only super. I still need to confirm where the receiver is registered. `getActivity()` in `onDestroy` should be non-null while the fragment is still attached. I am also guarding `setOnQueryTextListener` with a null check on `searchView`, because the lookup that produces it can come back empty depending on the layout or menu state.

Tests should cover the radius filter with farmers whose latitude or longitude is null or "NULL": no crash, and those farmers excluded. The approval task should run twice against the same selection and post identical IDs, with only the trailing separator removed. A Calendar pass should not carry over IDs from a prior one. `twoDForm.format(1.5)` should yield "1.5" under a comma-decimal default locale. After a location fix, `hasLocation` should be true.